The background task that downloads and unpacks the remote archive, and the one that posts a payload over HTTPS, leak streams and connections whenever something goes wrong partway. A failed read or write during the download, a bad entry during extraction, or a network error during the POST leaves file handles, zip streams, readers, writers and the connection open. On a device this task may run many times, so the leaks pile up. Every stream and connection these paths open should be released on both success and failure. Results and error handling should stay as they are.

The download branch opens a DataInputStream on the URL, reads the whole content length into a byte array, and closes it. It then writes the bytes to a file under the app's files directory through a DataOutputStream and closes that too. Both closes happen only on the straight path. If readFully hits an early end of stream or an IO error, the input stream stays open. If write or flush fails, the file stream stays open. I want the behaviour to stay the same, with the exception still propagating as it does now, and only the release made certain. Wrapping each stream's use in try/finally does exactly that and nothing more.

The extraction branch is worse. It opens a FileInputStream on the archive, wraps it in a ZipInputStream, and opens a FileOutputStream for each entry. All of this sits inside a try whose catch is empty. Any failure, such as a corrupt entry, the canonical-path check throwing, or a write error, drops straight into that catch. Whatever was open at that moment is then abandoned. The fix is to declare the file stream, zip stream and current output stream before the try, assign them inside it, and close all three in a finally block. The output stream is reused across loop iterations, so the finally block only sees the most recent one. That covers the entry being written when the failure happened. Entries that finished earlier are probably closed at the end of their own copy loop, which I still need to confirm. Closing an already-closed FileOutputStream again does no harm.

The POST branch opens an HttpsURLConnection, writes the form through a BufferedWriter, and reads the first line of a 200 response through a BufferedReader. The catch prints the stack trace and the method returns whatever result holds, probably null on failure, which handleResult already deals with. Nothing here disconnects the connection. On an exception the writer and the reader are also left open. I will hoist the connection, writer and reader out of the try, close the writer and reader in a finally block, and call disconnect when the connection is not null. Any close the normal path already does may repeat, and a second close on these wrappers should be harmless.

The closes in finally must not throw. Otherwise they could mask the real exception or break the existing null-result behaviour. I will add a small private static helper that takes a Closeable, skips null, and swallows any exception from close(). That needs the java.io.Closeable import. Try-with-resources is the obvious alternative, but it would mean moving declarations around. It also fits badly with the output stream that is reassigned on every entry, and it depends on the project's Java/Android language level, which still needs a look. Explicit finally blocks with null checks keep the existing structure almost untouched.

There are a few edge cases. A constructor can throw before later variables are assigned, so every close must tolerate null. The zip stream and the file stream wrap the same file, and closing both is fine. Their order does not matter once the outer one is closed. The empty catch in extraction stays, so a failed extraction still falls through to the reload step as before. The recursive delete before extraction is unchanged.

A test should make readFully fail and check that the input stream is closed and the exception still surfaces. A failing output write should be checked the same way. Extraction of a truncated or malformed archive should leave no open file handles and still complete without throwing. For the POST, an exception mid-write and a non-200 response should both lead to disconnect and a null result, and a 200 response should still yield its first line.